When an image download fails, the native delegate is never called, so whatever is waiting on the image never learns that the download ended. A failed download should still reach the delegate, as an empty image with no size and no pixels. A cancelled download should still report nothing.

Right now `onPostExecute` in `KUImageConnection` only queues the call to `nativeInitBitmapDC` on the GL thread when `result` is non-null. A failed download produces a null bitmap, so the delegate is silently dropped and the native side is left waiting. A separate native failure callback would mean a new native entry point and more native work. I would rather always queue the existing call and pass 0 for width and height when `result` is null. That keeps a single path, and "empty image" is easy to check on the native side. The native handling of a zero-sized image with a null pixel array still needs a look.

`getPixels(result)` now runs with a null bitmap. It has to return null rather than throw, so I need to check it. Cancelled tasks probably never reach `onPostExecute` at all, so they should stay silent. The test should pin down exactly one `nativeInitBitmapDC(0, 0, null, delegate)` for the failed download and nothing at all from the cancelled one.